The upload SDK test class has become hard to read. It carries a per-call header builder, a stored-file check that takes the file key separately even though it always equals the file name, and long runs of individual imports. Some checks are also looser than they should be: after the upload is cut off, the partial file only has to fall inside a wide range, and the migration check branches over two shapes. I want the same scenarios covered in less code, with the cut-off offset pinned to an exact byte count so that a regression in resume behaviour shows up clearly.

UploadImplTest runs the SDK against a stub UploadServer and covers several scenarios. One uploads a plain file and a cloud-disk file, then fetches the metadata. One cuts off an upload partway and resumes it after a new init. One cancels a queued file while another completes. The last is a loop over minor versions that checks UploadDB migration. Each call to uid("u1") builds a new HashMap, although every test uses the same uid. assertStored takes a fileKey argument, and every caller passes the file's own name, so the method can read original.getName() and lose the parameter. The header map can become a single final field built with Collections.singletonMap.

The cut-off test is the one that matters most. At the moment the progress callback starts the destroy on a side thread and saves it in an array slot. A latch signals the cut, the test joins the thread, and then it only asserts that the .part file holds more than 1024 and fewer than 600_000 bytes. That bound would pass for almost any offset, so it says little about where the SDK really stops. The SDK's piece sizes and the point of the cut are fixed, so I want to assert the exact length, 263_168. A CompletableFuture<Thread> can replace the array, the null check and the latch. The callback completes it with the blockedCall thread, and the test calls get with a 30-second timeout and then joins. complete() ignores every value after the first. Still, blockedCall runs before complete on each callback, so a later progress callback would start another destroy thread. I need to confirm that destroy stops further callbacks, or this needs a guard. The comment about the 1 KB probe piece and the total of 600_000 + 1024 bytes received stay as they are.

The cancel test currently starts the cancel only when progress.size() == 2. I would like to drop that guard and start the cancel from the callback directly. That is only correct if the recorded progress still comes out exactly "[c.bin:0, c.bin:43, d.bin:100]". That depends on when the callback fires and how cancelUpload blocks, and I need to check both before I trust the simpler form. The exact progress string and the check that c.bin was never stored stay, so a wrong timing would fail loudly.

In the first test, the progress "contains" checks and the status_code check on the fetch add little once the stored bytes are compared in full. So I reduce the metadata check to the fetched detail containing the file's MD5, and the FetchResponse import goes away. For the migration table, SQLite accepts columns with no declared type, so the CREATE statement can list only the names while keeping PRIMARY KEY and NOT NULL. The two branches on minor collapse into one assertEquals on a string: "s1 <md5>" for minor 1 and "none" for an empty result. A failure message then shows both the session id and the md5 together.

The imports reduce to wildcards for org.junit, java.util and java.util.concurrent. That covers CompletableFuture, Collections and the classes already in use.

What the tests must still pin down is this. Stored bytes match the source for every completed upload. The partial file after the cut-off is exactly 263_168 bytes. The resumed session sends each byte once, plus the probe piece. Cancel gives the exact progress sequence. Migration keeps the resume row only for minor version 1, with the md5 filled in.